The nested content that switch rows pass to drawSwitchWithContent is built from a class whose name, ArgBinder, does not say what it does. Comments in this file repeat that vague name. The code should name it for what it is, the switch's state-driven inner content, so readers can follow the switch code.

In ComposeContent6, one switch row builds its onChange as a BooleanStateToggle over the shared state. It then passes drawSwitchWithContent a content lambda wrapped by we0.h0 under the fixed key -690314432. That lambda is new ArgBinder(state, 22). A later switch uses SwitchStateUpdater(state, 6) with shared static icon content, and its comment contrasts that with "a nested ArgBinder". ArgBinder hides the fact that this object is the switch's inner content driven by the same state. I'm renaming it to StateSwitchContent and updating both comments so they use the new name.

This is a rename only. The constructor arguments (state, 22), the key -690314432, the trailing arguments composer, 0, 1020 and the remember/p0 caching of onChange stay as they are. The class declaration and any other call sites probably live in other files and still need a look so everything compiles against the new name. The only check needed is that the build succeeds and the switch still renders its nested content and toggles.